The caring screen's view model no longer lines up with the code around it. The screen and the load-step classes for the ongoing-care flow use different names from the ones it exposes: progressVisible, payButton, message and backEvent, and careNo as the identifier it is built with. The repositories have also moved package. The load steps need to reach the view model's state and its static-map repository from outside the class. I want the view model to expose what these callers expect and to run its load through those shared steps. The loading, error and missing-info behaviour should stay as it is now.

Today CarIngViewModel takes memKey and memberIndex, keeps estimateRepository and naverOpenRepository private, and builds its load pipeline inline in init. It starts from GoingCareDetailFlow(memKey, memberIndex, careRepository). An onStart sets the loading state, a transform folds each detail into the state through onLoad, and a second transform passes the state straight through. A catch then sets the load error state. The outputs are a private effect channel of Any exposed as events, plus the caring, missingInfo and messageUi projections of stateFlow.

The load-step classes already exist as separate units: OnLoadCollector, LoadSuccessCollector, a LoadFailureCollector, and OnLoadErrorHandler. LoadSuccessCollector reads stateHolder.stateFlow and calls stateHolder.naverOpenRepository.fetchStaticMap. It also builds the state with an isCaring argument. So the view model has to expose both fields to code outside the class, and I'll make naverOpenRepository public. From Java-side callers stateFlow is easier to reach as a plain field, so I'll mark it @JvmField. I'll do the same for memKey, careNo and the estimate repository, which I'm renaming to repository. The repositories now come from app.repository.coroutines, and the detail source is the lowercase function goingCareDetailFlow, so the imports follow.

The public names change to what the screen binds: caring becomes progressVisible, missingInfo becomes payButton, messageUi becomes message, and events becomes backEvent. The effect channel only ever carries a back signal, so I'll narrow it from Any to Unit and make it internal. That lets the collaborators emit into it, while backEvent stays the read-only view. memberIndex becomes careNo because the value passed to the detail lookup is a care number. I'll keep the mapping bodies as they are. progressVisible still reads isCaring. payButton is still true when either carerInfo or careInfo is null, which includes the initial state.

I could have kept the inline lambdas and just renamed things. But then the same logic would live in two places, the view model and the load-step classes, and the two would drift. Instead the pipeline becomes a source flow wrapping goingCareDetailFlow. OnLoadCollector goes into onStart, and the upstream is wrapped first with LoadSuccessCollector and then with LoadFailureCollector. OnLoadErrorHandler goes into catch, and launchIn(viewModelScope) stays. The step classes implement Function2 and Function3 over Object, so I have to cast them to the suspend receiver function types that onStart and catch expect. Those casts are unchecked, so the arities have to match: the receiver plus a continuation for onStart, and the receiver, the throwable and a continuation for catch.

The edge cases are the same as before. The loading flag must turn on even if the detail flow never emits, which is why onStart stays first. A failure anywhere upstream ends collection and leaves the error state until the view model is rebuilt. goingCareDetailFlow is now called inside a flow builder. I still need to check whether it emits into that builder's collector or just returns a flow, because the latter would mean nothing reaches LoadSuccessCollector. The message projection writes the handled state back from inside its collector, so that re-entrancy still needs a look once the state writes come from the step classes.

Tests should pin several things. Right after construction the loading flag turns on even with a detail source that never emits, and payButton reports missing info. A successful detail fills carerInfo and careInfo and sets isCaring from careStatus. A throwing source leaves the state in the error state, and message emits once per error. Something sent to the effect channel shows up on backEvent.